The toto bet paid from the promo balance cannot open through the app's router yet. The application's dependency map has no entry that supplies its view model, so the screen has no model to build. It should open showing the promo balance. The typed sum should be checked against the smallest bet and that balance, the bet button should enable only for a valid sum, and server and connection failures should reach the screen as events.

Today the application registers its screens' view models in `dependencies` as `ComponentSupplier`s. The last one is the financial bet's `FinBetViewModel`, built over a shared `FinBetRepository`. Nothing is registered for `PromoBetViewModel`, and the promo bet fragment looks its model up in that map through `ComponentProvider`. I am adding a supplier next to the existing ones. It builds the model from the router, the `ResourceHelper` already in the map, a bet repository over `AppRouter(cicerone.router)`, a `BetInteractor` with a 10.0 smallest bet, USD settings, and the rest of the collaborators it takes.

The balance needs care. I create one `BalanceSource` outside the supplier, over a `BalanceInteractor` holding a TOTO balance of 500.0 USD with id 1. I pass that same instance in both places the model takes a product source. That way the reload after a bet and the balance shown stay one state flow rather than two that could diverge. The promo-code `FlowProvider` is also created once, outside the lambda.

Tests should pin down several things. The screen should show "Promo balance: 500". A sum of 5 should give the min-bet error and 600 the not-enough-money error. A sum of 20 should clear the error, enable the button, and carry bet slip id "1" with an empty code. Clearing the field should mark the slip empty. Server error 103, another server code, and an unknown host should each arrive as their own event.